Several public methods in the measurement base class have parameter names that tell a caller nothing. setSearchKeywords takes a bare `s`. trackShare takes `socShare` for a value that is actually passed to setSocialNetwork, so it reads like a second copy of socialShare. The two archive page-name helpers take an `Integer v` that is really a page number, and their explanatory comments refer to `v` as well. Please give these parameters descriptive names and keep the comments in step with them, so callers and IDE hints show what each argument means. No behaviour should change.

Today setSearchKeywords(map, s) writes the same string to the SEARCHED_KEYWORD eVar and prop. trackShare(socialShare, socShare, pageName) builds a map, sets the page name, passes socialShare to setSocialShare and socShare to setSocialNetwork, then tracks EVENT_SHARE. The name socShare is the worst of the lot, because it suggests it mirrors socialShare when it is really the network. archiveDateSectionPageNum and archiveDateSectionWithPageNumReplaced both take an Integer v, treat null as 0, and format it with %02d as the page part of the name.

The cause is only naming. Nothing in the logic is wrong, but parameter names carry the meaning in IDE hints and in the inline comments. Those comments currently say things like "A null v counts as 0", which forces the reader to go back to the signature to learn what v is. I'll rename s to keywords, socShare to socialNetwork to match the setter it feeds, and v to pageNumber in both archive helpers.

I'm choosing a rename over adding javadoc on top of the cryptic names, because the comments already explain the format and only need their references updated. Parameter names are not part of Java's call-site binary or source contract, so callers of these public methods stay unaffected. The same holds for subclasses that override them, since overriding doesn't depend on parameter names. Probably worth a quick search anyway for any reflection or named-argument use, such as Kotlin callers using named arguments. Those would break with a rename and need a look.

The edge cases must stay exactly as they are. A null pageNumber still formats as "00". Values over two digits, like 123, still print in full because %02d only pads. A null section still contributes an empty string. For the replace helper, an input that is null or shorter than 3 still falls back to the "epaper:" prefix. Otherwise the last two characters are dropped before the new page is appended. I'll rewrap the comment in archiveDateSectionPageNum since the longer name pushes the line out, but keep the wording.

Tests should pin the existing outputs. 5, "a", 3 gives "5:A03". A null page gives "5:A00". 123 gives "5:A123". Replacing in "5:A03" with 7 gives "5:A07". A null or short input with 7 gives "epaper:07". For trackShare, a test should check that the second argument lands in the social-network variable and the first in social share. That confirms the rename didn't swap anything.